The followers screen can crash when the user leaves it before the background load finishes. When the results arrive, the fragment's view may already be gone. If that happens the late result should be dropped quietly instead of taking down the app.

In FollowersFragment, a background block fills the adapter with followList. It then hops to uiThread to attach a LinearLayoutManager and the adapter to the RecyclerView. That code reads view!! twice. If the user backs out or the fragment is replaced while the work is still running, view is null by the time the uiThread block runs, and the !! throws. The cause is the assumption in the existing comment that the view still exists then.

I'll read view once into a local and return from the uiThread lambda if it is null, so the RecyclerView setup is skipped and nothing runs against a destroyed view. I prefer this to scattering ?. on each call, because a single early exit keeps the two setup calls together. Reading once also avoids asking for the view twice. activity can probably also be null at that point, and that still needs a look. A test should destroy the fragment's view before the background work completes and check that there is no crash.